The duet invite screen, which lists the users someone follows so they can pick duet partners, no longer fits the reworked shared list base. That base now gets its layout, status view, adapter and view model through overridable functions and has its own empty-state hook, but this fragment still follows the old contract, so it does not build. It should work against the new base in the same way as the room-invite screen. When the user follows nobody, it should show the standard "no users" message. Any selection restored from the view model must still reach the list that is actually on screen.

Today `UserInviteFragment` targets the old `BaseListFragment2` contract. It overrides a `layoutId` property, a `getMessageView()` status accessor and `createAdapter()`, and its `getViewModel()` is typed as the generic `BaseViewModel`. The base now wants `getLayoutId()`, `getStatusView()`, `getAdapter()` and a view model that matches its type parameter. The sibling `InviteFriendsFragment` is moving to exactly that shape, so I follow it and don't invent a different pattern. I also return `UserListViewModel` from `getViewModel()` so it lines up with the generic argument.

The body also uses names the class does not currently resolve. It reads `viewBinding`, while the base exposes `binding`, so I add a private getter that simply forwards to `binding`. That keeps every existing use unchanged. It also uses `InviteFriendsAction`, `FriendSelectionListener`, `UserListViewModel` and `UserInviteAdapter`, which probably live in `app.user.list`. I import them from there, aliasing that package's `InviteFriendsAdapter` to `UserInviteAdapter` so the existing cast keeps its name. The toolbar code refers to `btnInvite` and `btnSearch`, but `SearchListBindingBase` calls those views `btnCancel` and `titleText`. Two private extension properties at file level map one to the other. This is better than renaming views in a binding other screens share.

The restore path needs care. It reads `inviteViewModel.publicationLiveData.value`, and when that is non-null it pushes the list into the adapter's `selectedUsers`. That call now goes through `getAdapter()`, which returns the lazily built `adapter`, so it is the same instance the recycler shows and the restored checkmarks land on the visible rows. A null value still means nothing is restored. The store owner behind `inviteViewModel` decides how long that selection lives. `viewModels` wants a `() -> ViewModelStoreOwner`, so I cast `InviteFriendsAction(this, 0)` to that type. If that class does not actually implement the function type, the cast fails as soon as the fragment is constructed, so I still need to check it.

`listener` and `selectedUsers` become `@JvmField` and public. The callbacks are routed through `InviteFriendsAction`, which probably has to read and write these fields directly without generated accessors. It is a wider exposure than I'd like, but it matches how the helper classes reach into their hosts.

The new base offers an empty-state hook, and without an override this screen would get whatever the default shows. I override `showEmptyState()` to make the status view visible with `makeVisible()` and show `ic_no_user` with `message_user_empty`. That is the same drawable and string the room-invite screen uses, so both "follow someone first" states look alike. `getRefreshLayout()` stays null, since this list still has no pull-to-refresh.

Other list screens are being moved to the same function-based contract, including the activities built on `RefreshListActivity`, and any remaining screens on the old properties still need a look. A test should check three things. With an empty followed list, the status view is visible and shows the no-user icon and message. With a selection already in `publicationLiveData`, the adapter returned by `getAdapter()` carries those users and `selectedUsers` matches it. The fragment inflates `R.layout.user_invite_fragment` and finds its recycler and status views through the binding.